The second parameter of the client command registration lambda is misspelled as "registyAccess". It reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, and command registration must behave exactly as it does now.

In CraftGPTClient, the callback passed to ClientCommandRegistrationCallback.EVENT.register takes a CommandDispatcher<FabricClientCommandSource> and a class_7157 parameter named registyAccess. The second name is a misspelling of "registryAccess". The name is only a lambda parameter, so renaming it has no effect on the registered "ai" literal, the "wipememory" subcommand, or the call to ChatGPTFunctions.WipeAIMemory. Lambda parameter names are local and do not affect dispatch.

The only thing to check is whether anything in the lambda body reads registyAccess. If something does, it has to be renamed too, or the code will not compile. As far as I can tell the body works only through dispatcher, but I still need to look through the rest of the callback to be sure. The type class_7157 has an unclear name. I will leave it alone, because renaming it is outside this fix. No test is needed beyond a clean build and confirming that "/ai wipememory" still registers and runs.